Two record stores ignore caller arguments. Loading an entry by id always reads record 1, whatever id is asked for. Saving raw bytes ignores the offset, so a slice taken from the middle of a buffer is stored from its start. Callers get the wrong data back. Both calls should honour the arguments they are given.

In RmsStore, write(long id, Identifier entry) builds a Config, then calls read(1L, c) and populates the entry from that. The id argument is never used, so every entry loaded this way gets record 1's contents. The javadoc even admits this. CompressedRmsStore has the same method with the same hard-coded 1L, so both places need the fix. The byte-saving path has a similar gap. Both setRecord and addRecord are called with 0 as the source index, and the comment there says offset has no effect. A caller handing over a sub-range of a larger array gets the wrong bytes stored.

The fix is to pass id through to read, and pass offset to setRecord and addRecord. I'll also correct both comments. The id of -1 (new record) and the loop that pads empty records up to the target id stay as they are.

Tests should write two records with different content, then load each one by its id and check that it comes back correctly. A save with a nonzero offset should store exactly that slice. It's also worth checking whether any caller relied on always getting record 1 back.